The overview header lambda in the peltavio package is fragile. Case 0 and the default case read their receiver and captured callbacks through opaque types (P_2, Nb.u_2, Rc.d_2, Ac.e_2, ad.b_2). The class comment warns that callers must pass the state type that matches caseIndex, so a mismatch fails only at runtime with a cast error. I want case 0 to render the match overview's header from the named header content, with its match and live flag. I want the default case to take the loaded tabs content. Neither case should depend on per-case recasts of shared fields.

Today `PeltaVioHeaderLambda.n` switches on `caseIndex`. Case 0 casts the receiver to `P_2`, reads the match through the field `a`, and builds a shared `listState` plus a `collapseState` from it. It then passes `wc.a_2.a` two composables: an `Ac.n_2(3, headerState, collapseState)` toolbar, and an `Ac.s_2` body. That body receives every capture except `this.onBack` and `this.onMatch` cast to a case-specific type, for example `this.state` as `PeltaVioOverviewState` and `this.onRefresh` as `Gd.a_2`. The default case casts the receiver to `Nb.u_2`. It builds an `Ac.r_2` kind 4 whose captures are recast to `Rc.d_2`, `Ac.e_2` and `ad.b_2`, and hands that to `E3.a_2.e`. The same fields carry unrelated types depending on the case, so any caller that pairs the wrong state with a case index only fails when the cast runs.

To fix the receiver, case 0 will take `MatchesOverviewHeaderContent` and read `headerState.match` instead of the unnamed `a`. The default case will take `TabsContent`. That puts the header and content types where a reader expects them. It also lets me update the class comment: case 0 is the overview header over its body, built by `ComposeUiKt.ContentWithState` with the overview state, and the default case is a loaded content's list.

For the toolbar, I will call `wc.a_2.b(match, collapseState, c, 8)` directly inside a local `Gd.e_2` instead of going through `Ac.n_2` case 3. That removes one more indirection keyed on an integer. I could keep building `Ac.s_2` and `Ac.r_2` with their recasts, but those recasts are exactly the fragility I want gone. In this step the body lambda and the list's items lambda therefore become empty composables. That is a visible gap, and the real body and items still need wiring. The wrapper keys 719993385 and 1354292394 stay the same, and so do the modifier and the trailing `match != null ? match.isLive() : false` argument. A header without a match still collapses to false. `listState` and `collapseState` keep tracking the same scroll.

This belongs to a wider pass. `PeltaVioLambda` case 2 moves to `ComposeUtilsKt.MatchSections`, and its case 4 takes an `OverviewTab` and shows `ContentTabs`. `PagerItemLambda` routes row clicks through a small helper: ended matches go to the results handler, live ones to the live handler, and anything else to onMatch. `s_2` gains a case 2 for `provideStore`'s content. The callers of this header lambda need a check to confirm they now pass `MatchesOverviewHeaderContent` and `TabsContent`.

A test should cover case 0 with a live match and with a null match, checking that the live flag reaches `wc.a_2.a` as true and false respectively. It should confirm that the toolbar receives the same match and collapse state. It should also compose the default case with a `TabsContent` and confirm that the no-match header case composes without a cast failure.